When a user signs in through Office 365, the Azure AD answer for one user can sign in a different user. If the form posted on to j_security_check after the OAuth round trip names another user of the same tenant (for example, bob instead of ann), that other user ends up signed in. Only the user Azure AD verified should be signed in. In this case no one should be.

In the Authenticator, the OAuth branch runs when `oauthAuthSuccess` matches the session's `STATE` and `OAUTH_VERIIFIED_UUID` is set. It then takes `Office365Authenticator.authenticateByRestAPI(request)` as the whole result. That call says the OAuth exchange succeeded, but nothing ties it to the `loginName` and `domainName` the form carries. Any tenant user named in the final post gets the credential. The session already holds a `USERNAME` attribute, probably set when VerifyUser starts the flow, though I still need to confirm where it is written. I will require that `loginName + "@" + domainName` equals that attribute, ignoring case, because mail addresses are typed in mixed case. I am putting the check at the call site rather than inside `authenticateByRestAPI`, because the login name and domain are already in hand there. If `USERNAME` is missing, `equalsIgnoreCase(null)` returns false, so the sign-in fails. `removeSessionLoginAttributes` still runs afterwards, so a rejected attempt also clears the one-time values.

The new test adds ann and bob to the tenant. It walks the VerifyUser flow for ann, then rewrites `value="ann@` to `value="bob@` in the page before the last submit. It asserts that `PAM.getCredential` returns null for the `JSESSIONIDSSO` cookie. The existing test, where ann signs in as herself, must keep returning a credential.